The location deserializer reads each string field with an unclear single-letter reader method, h(), instead of the reader's named string-reading call. It should read id, access, address, bearing, category, details, hours, keywords, name, phone and website through the standard JsonReader API, so the code is readable and builds against that API.

Today, for each recognised key, DefaultLocation assigns the value from reader.h() to the matching field. The name says nothing about what it does. The other deserializers use the same letters, c, e, g, h, n and d, in the same positions as beginObject, hasNext, nextName, nextString, skipValue and endObject, so h is clearly the string read. The fix is to call nextString() for all eleven fields. I'm not adding a wrapper or helper, because every sibling class (OperatingHours, VenueInfo, DefaultVersions, DefaultBeaconRegion) moves to the named methods directly. The rest of this read method, including the loop setup, the skip in the else branch and the object close, probably uses the same letters and still needs a look.

Behaviour should not change. A null JSON value most likely still makes nextString throw, as before. JavaScriptMapView's proxy constructor also needs its null argument changed to 0. A test should read a full location object with an unknown extra key and check that every field is filled and the reader ends after the object.